The hub audit screen's state and lookup model use different field names from the rest of the hub code. Examples are pendingOnAgency, checkedExpected, lastFlash*, showEstagiar and isDelivered, while elsewhere the same concepts are checked, flash*, and delete or cancel-delivery actions. Align the naming so the audit lookup result states plainly which inventory actions it allows: removing the package, or cancelling its delivery. This keeps the screen consistent and easier to maintain.

HubAuditViewModel builds HubAuditUiState by combining pendingState with extras. It fills pendingOnAgency, checkedExpected and lastFlash/lastFlashMessage/lastFlashCode. In the lookup branch it sets showEstagiar from the estagiado condition and isDelivered from alreadyDelivered. The estagiado condition requires the package not delivered, not under PNR analysis or confirmation, and held by the agency or by no one. That is the same rule the inventory row uses for canDelete. So the "staging" name and its comment misdescribe it: the flag really gates removal from inventory. The delivered flag really gates cancelling a delivery. I rename the lookup fields to canDelete and canCancelDelivery to match PackageLookupUi. I rename the state fields to agencyPackages, checked, flash, flashMessage and flashCode, mirroring CustodyReviewViewModel's state. I rewrite the comment to say removal.

This is a pure rename, so the conditions and the local names estagiado and alreadyDelivered stay as they are. HubAuditUiState's definition and every screen composable that reads these fields have to be updated as well. I still need to check whether flashMessage stays nullable in HubAuditUiState, since CustodyReviewViewModel now uses a non-null empty string. A test should pin that a driver-held package yields canDelete false. It should also pin that a delivered package yields canCancelDelivery true and canDelete false.